The WeChat helper's public pay entry point is spelled `paymenyt`, a typo that Kotlin and Java callers have to copy. It should be called `payment` so the API reads correctly. The WeChat test must keep checking that the correct pay request is sent.

WeiXinHelper exposes `paymenyt(activity, WxPayEntity)` as a `@JvmStatic` function. It builds a PayReq from the entity and sends it through an IWXAPI. The name is just a misspelling of "payment". I'm renaming it outright rather than adding a correctly named function beside it and deprecating the old one, because this is a small internal helper and keeping both names would only prolong the confusion. Because it is `@JvmStatic`, Java call sites use the same name, so every caller needs updating. I'll probably find them by searching the project for `paymenyt`.

In the test, the call inside the pay-request check switches to `payment`. The assertions stay the same: the bundle sent to WeChat should still decode to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign equal to "wx1", "p1", "prepay1", "Sign=WXPay", "nonce1", "1700000000", "sign1". That confirms the rename changes no behavior. As a related cleanup in the helper, `url2Bitmap` now calls `BitmapHelper.getLocalOrNetBitmap` instead of `GetLocalOrNetBitmap`. That rename has to match whatever BitmapHelper itself declares.